The Instructions entry in the AM300B help screen opens a PDF manual from a fixed, hard-coded file host, whichever server the app is configured for. Builds pointed at another environment, including the test clinic server, still fetch the manual from that one host. So the manual cannot be served or swapped per environment, and it fails wherever that host cannot be reached. The manual should come from the app's configured server. The choice between the single-channel (S) and dual-channel (D) manual must still follow the connected device type, and the PDF must actually download and open.

Today the help fragment's Instructions row reads AutoConnectBle.getConnectedType(). It picks AM300B-DApp.pdf when isAm300B2 says so and AM300B-SApp.pdf otherwise. It passes a full literal URL on a fixed host under key_pdf_url to PdfActivity. The path part, /client/2022/0914/, is fine. The problem is only the host: it ignores the server address the rest of the app uses. That is why this screen cannot be tested against a local server and why it fails in other environments.

The fix is to build the URL from UrlManager.getServerAddress() plus the same path and file name, keeping the device-type branch as it is. I considered adding a config flag or a separate manual host. I prefer reusing the server address, because the files already live under a stable path and other screens probably resolve their assets the same way. One edge case is whether getServerAddress() ends with a slash. The test expects exactly the server URL followed by /client/..., so that needs a check. The fragment needs the UrlManager import. The test server probably has to serve these PDFs too, which belongs in the test support code.

The test should cover both branches. First, with no device connected, it should expect the S manual. Then, after connecting an Am300Device reporting 0x0310, which presumably counts as an AM300B2, it should expect the D manual. In each case it taps the Instructions row, checks the extra on the started intent against TestClinic.url, and deletes any cached copy under UrlManager.FILE_PATH keyed by the URL-encoded address. It then launches PdfActivity with that intent and waits until the cached file is non-empty and begins with "%PDF-". That proves the download works end to end, not just that the string is right.